The Dagger factory class TaskRepositoryFactory currently produces a TaskRepository, built from a SummaryModulesBuilder provider. The binding it should supply is actually the promo model factory, so injections that need that type cannot be satisfied through this factory. It should produce that type from the same builder provider.

Right now TaskRepositoryFactory implements Factory<TaskRepository>. Its get() calls newInstance, which builds a new TaskRepository on every call. The Provider<SummaryModulesBuilder> is passed in as it is, unresolved, so the constructed object resolves the builder only when it needs it. The class being built is the wrong one. What this binding should deliver is PromoModelFactory from the promo.factory package, and that needs an import since it lives in another package. I'll retarget the Factory type parameter, the return types of get() and newInstance, the constructor call, and the comment in get(). I'll keep the class name, the create method and the lazy provider-passing behaviour as they are. Renaming the class would spread to every caller of create, which probably isn't wanted here. The sibling factories are getting the same kind of retargeting.

I still need to check that PromoModelFactory has a public constructor accepting javax.inject.Provider<SummaryModulesBuilder>. I also need to check that injection sites requesting PromoModelFactory resolve to this factory, and that any remaining users of TaskRepository get their instance from somewhere else. A test should confirm that get() returns a new PromoModelFactory on every call, that two calls give distinct instances, and that builderProvider.get() is not called while the object is being constructed.